When the expert home header gets fewer departments than before, or none, the extra department buttons stay on screen with their old names. Tapping one asks for a department past the end of the list and crashes. Only buttons that match a department in the current list should be shown.

Today `updateDepartButtons` only toggles `mMoreBtn`, which shows when there are over three departments. It then writes names into the first, second and third buttons as far as the list reaches. Buttons past the list size are never touched, so they stay visible with the text from an earlier `setData`. A tap on one of them reaches `listener.onDepart(departs.get(position))`, and the existing comment already says `get` throws when the position is not below `departs.size()`.

I could bounds-check the click handler instead. That would still leave a button with a stale name that does nothing, so hiding the button is the better fix. I'll set each button's visibility from the list size: the first is visible when the list is non-empty, the second when it has more than one entry, the third when it has more than two. The stale text can stay because the button is hidden, and I'll update both comments to say so. In `HHFindExpertActTest` I'll check that an empty list hides the first button, and that two departments show the second and hide the third. That test relies on `setData` running `updateDepartButtons`, which is probably the case but still needs a look.